When the all-categories screen fails to load because the network is down, nothing happens: the list stays empty and the user gets no explanation. The screen should show the request's error so people understand why it is blank. It should also stay on the all-categories screen rather than leave it.

Today AllCategoriesViewModel.allCats() fires a request and only sets the LiveData on success. The onError callback is empty, so observers never get a value, and the fragment's observer just calls adapter.setData. The disposable handed to onSubscribe is also thrown away, so a request that is still running outlives the view model. My plan is to let a failure travel through the same LiveData. The model carries a transient Throwable, and onError posts an otherwise empty model with it set. The fragment then either fills the adapter or calls CustomMethods.messageDialog with the throwable's message. Keeping one stream seems simpler than adding a second error LiveData. While I'm here I will collect disposables in a CompositeDisposable and clear it in onCleared.

The test extends the existing categories flow. After navigating into a subcategory, it takes the backend offline and presses back. That recreates the fragment's view and starts a fresh request. The test then waits until ShadowAlertDialog's latest dialog is showing, and asserts that the top fragment is still AllCategoriesFragment.